The viewer's settings helper is inconsistent. Callers read the page layout under several names (getMode, getViewMode, getLayoutMode), overlay comments in the gallery are gated on a vague "enabled" flag rather than on whether comments are shown, and the render context's setup and draw calls are named inconsistently. Settings should be read through one coherent set of accessors, so that toggling comment visibility actually controls whether page thumbnails show comment overlays.

In GalleryView, when a page bitmap is drawn, overlay objects from cpdfCache.getObjects(i + 1) are painted only if ColorPreferences.isEnabled returns true and renderView is not in read mode. That ties comment overlays to a generic flag that does not express intent. The preferences class now has a boolean isCommentsShown, backed by "tfp_show_comments" and defaulting to true. I use that in the condition, keep the read-mode check and the non-empty check as they are, and reword the comment to match. In the offscreen render path, the render context is set up via init and each object is drawn with render(context). RenderView now calls context.setup(...), so I use setup here too, and draw for objects, so both call sites share one vocabulary.

The same consolidation has to reach other callers. RenderView and PdfScrollView move from getMode, getViewMode and getLayoutMode to getLayout. CommentsScreen uses setShapeLineColor, setTextBoxColor and setShapeFillColor. Any remaining use of the old names will fail to compile, so I need to sweep for them. A test should pin down that overlays are drawn on thumbnails when comments are shown and outside read mode, and are skipped when "tfp_show_comments" is false or read mode is on.